The suspend lambdas in the theme-success package, HiddenFileBackgroundFlag among them, refer to coroutine types through imports that do not match the standard Kotlin and kotlinx.coroutines packages. These are CoroutineScope, Unit, a Continuation2 type and DebugMetadata, imported from packages such as concurrency, core, coroutines and suspension. They should refer to the real CoroutineScope, Unit, Continuation and DebugMetadata from the standard Kotlin and kotlinx.coroutines packages. That way these classes line up with the actual coroutine runtime the rest of the app builds against, and the signatures read as ordinary coroutine code.

HiddenFileBackgroundFlag extends SuspendLambda and implements Function2. Its constructor takes a LocalTheme, a type string, the SetThemeSuccessViewModel and a continuation. Its create builds a fresh instance with the same captured values, and its invoke casts the scope to CoroutineScope and calls invokeSuspend(Unit.INSTANCE) on the new instance. All of this is typed against Continuation2, core.Unit, concurrency.CoroutineScope and suspension.DebugMetadata. Those names are unclear and do not match the Kotlin runtime's kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata, so the class is wired to types the real coroutine machinery does not know about.

The fix is to swap those four imports for the standard ones and replace every Continuation2 with Continuation. That covers the constructor parameter and the super call, the create signature and its casts, and the cast inside invoke. The body logic stays as it is. The $theme, $type and viewModel assignments, the comment about $theme needing to be non-null because getBackground() runs every time, and the create-then-invokeSuspend pattern all remain. I'm leaving the functions, internal and suspension imports for Function2, Intrinsics and SuspendLambda alone for now. Those probably need the same treatment, but whether SuspendLambda's constructor and create overrides accept kotlin.coroutines.Continuation still needs a look.

The same import and signature change applies to the sibling lambdas HiddenFileBackgroundCheck, DownloadFileStopLoading, DownloadFileStopLoadingRetry and HiddenFileOpenStream, and probably to other classes in the package. I should grep for any remaining Continuation2 references. A test should launch this lambda through a real CoroutineScope with a LocalTheme. It should confirm that create returns a distinct instance carrying the same theme, type and view model, and that invoke completes without a ClassCastException on the continuation or scope.